The reflective methods in the commontypes implementation classes (eGet, eSet, eUnset, eIsSet, and eInverseRemove where present) switch on a bare literal 0 for their single feature. Nothing ties that number to the package's feature IDs, so if the model's feature numbering changes, these classes silently stop handling their feature. They should be keyed to the package's generated feature-ID constants instead.

SEObjectReferenceListImpl has one feature, contents. In eGet, eSet, eUnset and eIsSet the switch matches it with `case 0`. Today 0 happens to be its ID. If the ID ever shifts, for example through an inherited or added feature, every reflective call falls through to super and fails without any error pointing here. CommontypesPackage is referenced by the other classes in this family, and it probably already declares SE_OBJECT_REFERENCE_LIST__CONTENTS as a compile-time constant, so I can use it as a case label directly. The behaviour of each branch stays the same. eSet still clears the list before casting newValue to Collection, so a non-Collection value still leaves the list empty before the cast throws. eIsSet still reads the field so it never creates the list. I apply the same fix to the sibling list, map and string classes, including their eInverseRemove switches.

I should confirm the constant's value is 0 and that it is a static final int. Otherwise the switch won't compile, or it will change behaviour. A test should pin down that the reflective get, set, unset and isSet calls on the contents feature, made through the EStructuralFeature, go to the list and not to super.